The comments around the audience filter in buildSearchResults describe search keywords as possibly having no audiences, which gets them dropped for any user with affiliations. Keywords actually carry SearchKeyword.audience's default. The comments should say which keywords a user keeps or loses, so nobody "fixes" a filter that isn't broken.

Today buildSearchResults takes keywords from model.courseSource.search(query) and affiliations from model.screenNavigator.getUserAffiliations(). When the affiliations are not empty, it keeps only keywords whose audience intersects them. The comment inside the loop says a keyword with no audiences is always dropped then, because the intersection is empty. That suggests some keywords have an empty audience list. As I understand it, no sync in the build sets an audience when indexing, so every keyword probably carries the default of SearchKeyword.audience. The added comment names that default as alumni, staff, faculty, students, and I should check it against the declaration.

So the filter is fine and only the explanation is wrong. I won't change the condition. I'll rewrite the loop comment: an unset audience means the default, so only a user whose affiliations include none of those loses the keyword. I'll also note next to the affiliations lookup that no sync indexes an audience. A test should check three cases. A default-audience keyword is kept for a student. It is dropped for a user whose only affiliation is outside the default. Everything is kept when there are no affiliations.